Several Java sources refer to the nested log-level type as `EventConstants$LogLevel`, in both the import and the calls to `Logger2.getInstance().log`. That is not a valid way to write a nested type in source. These files should compile and use the same form as the rest of the code base.

In ShowAlertCallable, the alert that has already been shown goes to the else branch. That branch logs a debug message through `Logger2.getInstance().log("TVEASAlertListener", EventConstants$LogLevel.DEBUG, ...)`, and the class imports `EventConstants$LogLevel` directly. Java source cannot name a nested class with a `$`, so the import and the reference probably fail to resolve. Other classes already write `EventConstants.LogLevel.DEBUG`, for example DeepLinks, so the dotted form is the established style.

I will import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.DEBUG`. I could import the nested type itself instead, but using the outer class matches the callers that already work. The logging behaviour does not change: same tag, same message and same `alert.alert_id` argument. The same fix is needed in the other alert, location, player and guide helpers that use the `$` form. The test that matters is a clean compile of these files.